The article detail component builder is full of casts the compiler already treats as redundant, and it has a variable called `theme2` that says nothing about what it holds. After each block is built, the code casts `data` back to the type it was just given, and it casts `type` again when creating the grid item or article component. This noise yields "no cast needed" warnings, hides the real intent, and makes later edits harder to read. The file should read cleanly and compile without those warnings. Behaviour must not change: same components, ids, styles, count lengths, themes, and the same failures.

The builder declares `var type`, `var data` and `var style` up front, then fills them in a large `when` over the component's raw type. In almost every branch, `data` is assigned from a factory such as `ArticleData.Paragraph.fromElement` or the InlineImage, SubHead or Attachment equivalents. A few lines later the code reads it back as `(data as ArticleData.Paragraph).value.length`, `(data as ArticleData.SubHead).headingSize`, `(data as ArticleData.Attachment).attachment`, and so on. Because `data` is a local `var`, the compiler smart-casts it to the type of the value just assigned, so every one of these casts is dead weight. The same holds at the end, where `type as GridItemType` and `type as ComponentType` are passed to `GridItem` and `ArticleComponent`. The surrounding branch probably already narrows `type` there, since the compiler flags those casts as unnecessary too, but I want to confirm that before I drop them.

I prefer dropping the casts to any kind of restructuring. The code itself suggests alternatives, such as pulling each branch's data into a typed `val` or returning per-branch results, but that would be a far larger edit with more chances to change behaviour. The smart cast gives the same static typing as the explicit casts. It removes the misleading suggestion that the cast could fail at runtime, which the old hero comment had to explain away ("the cast always succeeds"). I also rename `theme2` to `resolvedTheme`, because it holds the explicit `theme` argument if given and otherwise `config.templateConfiguration?.theme`. The existing comment already describes that precedence, and the new name matches it.

Since these branches repeat the same cast several times, I need to be careful about smart-cast stability. A smart cast on a local `var` only holds if nothing reassigns it in between and it isn't captured and modified by a lambda. In the Subhead branch, `data` is read in the heading `when`, again inside the style chain's `adjustFontIdentifier`, and again for the count length. None of these reassign it, so the narrowing should survive. If any branch does reassign `data` or captures it in a closure, the compiler will reject the bare access and I'll see it immediately, so there is no silent risk.

Some behaviour depends on the exact checks staying intact. In the hero branch, `requireNotNull(image?.url)` must still throw `IllegalArgumentException` and abort the whole call when the url is missing. I only reword the comment so it no longer talks about a cast. The attachment branch must still log "Attachment data is null" and return null. The count properties for Paragraph, Subhead, InterviewQuestion, InterviewAnswer, InfoBlockHeadline, InfoBlockSubhead and InfoBlockParagraph must keep using the same text lengths.

The same cleanup touches a neighbouring file. `CueSearchPageResolution.sectionParameterValueFor` casts a map lookup to `String?`, and that cast is probably redundant because the map's values are already typed as strings. Its comment claiming a non-String value would throw is then wrong, so it should only say that an absent key gives null. Other redundant casts elsewhere probably deserve the same treatment, and I'll check each against the compiler's warnings rather than guessing.

Tests should pin down that nothing moved. For a paragraph or subhead element, the count property should equal the text length. For subheads, the heading size should pick the matching style variant and font identifier. A hero image without a url should still throw. An attachment element with null attachment should yield null. The theme on both `GridItem` and `ArticleComponent` should be the explicit argument when present and the template configuration theme otherwise.